The designer's widget map test only checks the long-standing widget IDs. Three editor identifiers also reach WidgetFactory: the runtime editor class that BaseHTMLCoordinator sets, and the cell editor names used by Attribute Setter and Style. They should resolve to the right designer widgets, and the test should lock that in so a regression is caught.

DesignerWidgetMapTest asserts that WidgetFactory.getClassForID maps IDs such as com.valvatia.widget.IndirectValue to ReferenceWidget. It also checks that the unnamed-editor fallback, com.valvatia.ide.edittools.TextWidget, gives TextFieldWidget. Three IDs the designer probably meets in practice are not checked at all. The first is com.valvatia.editor.uitools.widgets.BIndirectValue, which BaseHTMLCoordinator sets as the editor class. The other two are control.picker and com.valvatia.widget.StyleClassChooser, the cell editor names of Attribute Setter and Style. Whether WidgetFactory already maps all three still needs a look. If one is missing, that ID probably falls through to some default instead of its own widget.

I am adding assertions next to the existing ones, in the same style, rather than a separate test method, so the whole ID table stays in one place. BIndirectValue should give ReferenceWidget, the same as IndirectValue. control.picker should give ControlPicker. StyleClassChooser should give TextFieldWidget. The assertions pin down that these exact strings resolve to these classes.